The category screen has two problems. When the subject list for a grade fails to load, the user sees the "请检查网络" toast but the loading dialog stays on screen and covers the page. When a grade has only one subject, or more than ten, no subject pages or tabs appear at all. The dialog should close after a failed load, just as it does after a successful one. A grade with one subject should show that one page and its tab. A grade with ten or more subjects should get pages too, instead of a blank pager.

In `CategoryActivity`, `initView()` turns the progress dialog on, and only `getCategoryList()` turns it off. `onError()` shows the toast when `errorString` is non-empty and then returns with the dialog still up. The fix is to call `setProgressDialogShow(false)` at the end of `onError()`. It goes outside the `errorString` check so an empty error also closes the dialog. I also need to update the comment in `initView()` that says `onError()` does not hide the dialog. Some sibling activities have the same missing call, and they get the same treatment.

In `getCategoryList()`, the pager is set up by an if/else-if chain that tests `cateList.size()` for exact values from 2 to 10. Each branch builds a `CourseAdapter` from a fragment list of that size plus `TITLES`, then wires up `mTabPageIndicator`. A size of 1 or anything above 10 matches no branch, so the pager probably never gets an adapter.

For one subject, I'll add a branch at the front of the chain that uses a new `get1Fragment()` holding a single `Course1Fragment`. It is set up the same way as the other branches, so the pager/`TITLES` pairing stays consistent. For more than ten, the simplest choice is to relax the last test to `10 <= cateList.size()` and reuse `getXFragment()`. That keeps the cap at ten pages instead of adding fragment classes that don't exist. The adapter still requires the fragment count to match `TITLES`, so I need to check how `TITLES` is filled when there are more than ten subjects. If it holds every subject name, the counts will disagree. I'll note in the comment that only the first ten subjects get a page.

The test should force the subject fetch offline, then build the activity with a selected id of "0" and let it settle. It should assert that the latest toast is "请检查网络" and that the latest dialog is not showing. Next, it should feed `getCategoryList()` a single `CategoryBean` named 美术 and check that the pager adapter has a count of 1 and a page title of 美术. The selected-id extra matters because every branch calls `setCurrentItem(Integer.valueOf(mSeleted_id))`.